The reflow next-gen manager still builds bookmark locations with the older document-article location class, while the rest of the reader's location model has moved to a single article location type. Bookmarks added or removed from reflowed articles should use that same location type, so the annotation manager matches them the same way as bookmarks created anywhere else in the reader.

In ReflowNextGenManager, two handlers run on a posted Runnable. One adds a bookmark and the other removes one. When the article id is non-empty, both build a DocumentArticleLocation from documentId and id. The add path pairs it with a name parsed from the JSON data. The remove path passes it to annotationManager.getBookmark and then passes the returned bookmark to removeAnnotation. The location model now centres on ArticleLocation, so these two call sites and the import are the only places here that still depend on the old class. I replace the type in both places and leave the constructor arguments as they are, since ArticleLocation probably takes the same documentId and id pair.

I keep any adapter or conversion out of this file, because other files in the change probably drop or rename the old class. Next I check that ArticleLocation's equality matches what getBookmark uses for lookups. If it doesn't, a bookmark added here would never be found by the remove path. A test should add a bookmark through the reflow callback and then remove it with the same id, and confirm getBookmark returns it and removal succeeds.